The skill list adapter used on the epal screens is called EpalSkillAdapter2. The "2" suffix says nothing about what the adapter does and suggests there is an older or duplicate version. It needs a descriptive name, and every screen that uses it must keep working the same way.

EpalRecommendActivity imports EpalSkillAdapter2 from the epal feature package and builds it lazily as skillAdapter. EpalFragment and EpalGameSkillActivity build it the same way. The class is a BaseBindingQuickAdapter over Skill that inflates ItemEpal2Binding and mixes in LoadMoreModule, so what it does is list skills. I'm renaming it to EpalSkillListAdapter. This is a pure rename: the generic types, the binding and the load-more support all stay as they are, and call sites keep the same no-argument construction. I'm not adding a typealias to the old name, because that would keep the confusing name alive.

The class declaration, and the file that holds it, move to the new name. Every reference in the project has to change with it, including the import and the lazy delegate here and the matching spots in EpalFragment and EpalGameSkillActivity. I still need to search for anything else that mentions EpalSkillAdapter2, such as other screens or tests. No new behaviour needs a test. A clean compile, plus a quick check that the recommend, fragment and game-skill lists still load and page as before, should be enough.